The hashtag highlighting in ChatMessageHelper passes a bare numeric flag, 18, to every setSpan call. A reader has to rely on a comment to learn that this means inclusive-inclusive span behaviour, and the comment can drift from the code. The calls should state their span mode in a self-explaining way, with identical highlighting behaviour. This makes the highlight logic easier to read, review and change safely.

Right now the keyword loop sets two spans per match: a ForegroundColorSpan using clr_wh, and a BackgroundColorSpan using either clr_bk when myIdx equals hashtagSetting.selectedIdx or clr_bk_30 otherwise. All three use the literal 18 as the flag. A separate comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. That value matches Android's constant, so the behaviour is correct, but the meaning lives only in the comment. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE directly in all three calls and import android.text.Spanned.

I'm choosing the Spanned interface over the Spannable one that's already imported because Spanned is where the constant is declared, and Spannable only inherits it. Referencing the declaring type is clearer. I'll drop the comment's numeric explanation but keep the note that text typed at either edge of a match inherits the highlight, since that is still worth knowing. I won't introduce a local constant, because the platform name already says what it means.

Nothing else in the loop changes. The search still resumes at foundIdx plus the keyword length, and the non-overlapping matching stays the same. If there's a test, it only needs to confirm that each match's spans still report SPAN_INCLUSIVE_INCLUSIVE through getSpanFlags, and that the selected match still gets clr_bk while the others get clr_bk_30.